When an offline transcription is still running after upload, nobody asks for its result again until some later query happens. When a result does arrive, its text is only announced and never written into the record's transcript, so the record never counts as transcribed. Results should be checked for repeatedly until they are ready, and finished text should be saved as the record's transcript.

Today `FileUploadCallback` stores the order id and emits `SemanticUploaded`, then moves on to the next queued record. In `UploadResultCallback`, an order with neither `orderResult` nor `failType` set just keeps its task id for the next query. A finished hearing order becomes one `AudioLrc` holding the whole `orderResult`, and `TaskResultCallback` maps sentences to lines. Both paths only emit `SemanticResultList`, so nothing reaches the record's `sttDetailPath` and no `SemanticFinish` fires. I'm putting the fix in `OfflineSttQueue` so both backends share it. `pollResult` posts `submitRecord(sn, recordId)` on a main-looper `Handler` after `pollDelayMs`. That path presumably sees the saved task id and queries again, which I should confirm. It gets called after upload and from the still-running branch.

`saveLines` looks up the record through `RecordFilesDao.findFile` and returns if it is gone. It skips blank lines and passes `i == 0` to `AudioLrcUtils.addLrc`, probably so the first kept line starts the file fresh. Then it emits `SemanticFinish(record)`. The hearing result should be split with `HearingRegResult.sentences` rather than kept as one block. Tests should check that blank lines are skipped, that the first written line is flagged, that a missing record writes nothing, and that a still-running result schedules another query.